When a route starts outside the served areas, the offer screen gets no offers, but the no-coverage error does not work as it should there: the dialog either never appears or closing it leaves the user on an empty offer screen. The error should show with its message, and pressing OK should close the offer screen so the user is not stranded.

`showDialogEvent` builds the AlertDialog from a `BaseDialogEvent`. For the fallback positive action it reads `neutralAction`, and for cancel, dismiss and the after-show hook it reads `cancelAction`, `dismissAction` and `shownAction`. My guess is that the no-coverage event supplies its behaviour by overriding `onNeutral`, `onCancel`, `onDismiss` or `onShownCallback`. If the `*Action` properties do not route to those overrides, pressing OK or dismissing runs nothing, and the offer screen never closes. I'll have the builder read those event properties directly, so whatever a subclass overrides is what runs. The positive-button fallback chain keeps its order: `positiveAction`, `onPositive`, `onPrimary`, then the neutral one. Before dropping the old names I still need to check that no event sets its callbacks only through the `*Action` properties.

The dialog also has to reach the screen. `OfferViewModel` keeps its own `dialogEvents` LiveData, while the base class probably posts errors to `messageEvents`. I'll make `dialogEvents` return `messageEvents` so the screen observes the stream the error is actually posted to. A Robolectric test should drive a route from outside coverage to the offer screen, then assert that the latest AlertDialog shows the no-coverage body text and that clicking its positive button removes the `OfferFragment`.